Contact and group items in the list misbehave in several small ways. A display name that was supplied gets overwritten by the truncated plain name. The truncation length is measured on the escaped name, not on the text the user actually sees. The item's icon is never kept, and the side icon label is never created. Calling setURL cannot change the URL. Items should show the right text and keep the data they were given.

In the BaseItem constructor, sideIconBorder is created but sideIcon is not, so any later use of sideIcon probably hits null. The icon argument goes onto imageLabel but is never stored in this.icon, so getters or redraws that read the field see nothing. The constructor ends by calling setDisplayName() every time, which overwrites any displayName that is already set with the truncated plain name. I'll create sideIcon next to sideIconBorder and assign this.icon. I'll also only fall back to setDisplayName() when displayName is null. That call still has to come after name is assigned, because it calls length() on the name.

Inside setDisplayName, nickLength comes from the stored, escaped string. The label shows the text after StringUtils.unescapeNode, so escape sequences inflate the count and names get cut too early. I'll measure the unescaped text; the window-height-based width stays as it is. setURL() takes no argument, so it assigns the field to itself and does nothing. Giving it a String parameter fixes that, but every caller of the no-argument form needs a look. Tests should check three things: a supplied display name survives construction, an escaped name's truncation follows its visible length, and setURL changes what getURL returns.